Two problems in the JS bridge for location and toasts. Every single-shot or real-time location request creates a new location client and never releases it, so repeated requests pile up clients that are never destroyed. Also, the "other.use.toast" call shows the toast but never answers the JavaScript side, so callers get no success reply. Both should be fixed.

Right now `requestLocation` and `requestRealTimeLocation` each build a fresh `AMapLocationClient` in a local variable. The local goes out of scope, so nothing keeps a handle to call `onDestroy()` on the earlier client before the next request starts. I'm moving both clients into instance fields, `locationClient` and `mLocationClient`, one per request type. Each request destroys its existing client, if there is one, before building the new one. I'm keeping the single-shot and real-time clients apart so that starting one kind of request never tears down the other. The null check covers the first call. Whether the activity's lifecycle also destroys these clients when the page goes away is something I still need to check.

The toast handler reads "msg", shows it, and returns without calling `handler.complete`, so the JS caller never gets a reply. I'll have it finish with `handler.complete(createJsonObject())`, which should give the usual success payload. The toast test currently asserts an empty reply. It should change to assert that the first reply contains "code":"0".